When the app starts, nothing sets up user tracking, so whatever relies on it never gets the session, playback and analytics pieces it needs. Tracking should be ready from the moment the app launches, not set up later or never.

In MyApp's onCreate, the app component is built on the main thread: reading createAppComponent().analyticsTracker builds both the component and the tracker there. The push lifecycle callbacks are registered next, and a block then runs on Dispatchers.Default. Nothing in this path starts UserTracker. It probably needs the common use case from pubnubHelper, the playbackRepository and the combinedAnalyticsTracker, and without them its callers get no data.

I will call UserTracker.init right after the analytics tracker is read, and before the push callbacks are registered. At that point the component already exists, so the extra createAppComponent() calls should return the same instance. I still need to confirm that it is cached. I keep the call on the main thread, not inside the Default-dispatched block, so the tracker is ready before any activity can use it. A test should check that a fresh start through the launcher leaves tracking initialised. The start-up tests that cover launch bookkeeping and PubNub sync should still pass with it in place.